The Bluetooth enable request uses a bare literal request code, 21, in several places. The detect tab fragment passes it when it asks the system to turn Bluetooth on, and it matches the same number in onActivityResult. The Bluetooth helper also starts the same system request with 21. Nothing ties these together except the number itself, so someone can change one copy and leave another behind, or reuse 21 for a different request. The code should use one shared name for this request code across the device code and the fragment.

Right now DetectTabFragment calls startActivityForResult with ACTION_REQUEST_ENABLE and the literal 21 inside detectingHC when the monitor adapter needs Bluetooth and it is off. onActivityResult has a case 21 that retries detection when the result is RESULT_OK and detectionInfo is not null. BTHelper starts the same system request with its own literal 21. The comment above REQUEST_CODE_ECG_DETECT only says 21 is "used separately", so the reservation is written down in prose, not enforced in code.

MonitorConstants is already where the monitor code keeps its shared ids. MonitorBaseAdapter is moving its handler message codes (MSG_MONITOR, MSG_CONNECTING, MSG_CLOSED and the rest) into that interface. The enable-Bluetooth request code belongs there too, as REQUEST_ENABLE_BT. I could add a private constant to the fragment instead, but then BTHelper would still need its own copy. The fragment and BTHelper both have to refer to one definition, or the mismatch can come back. The fragment extends BaseTabFragment and does not implement MonitorConstants, so I import it and qualify the name. I don't want to implement the interface just to pull in one constant. A switch case needs a compile-time constant, and an interface field is one, so the case label still compiles.

The value has to stay 21. It must not collide with REQUEST_CODE_ECG_DETECT, REQUEST_CODE_INPUT or any other request code the fragment handles. I also update both comments that mention 21 so they point to the constant. A test should confirm that turning Bluetooth on from the detect tab still triggers the retry branch, and that declining leaves detection stopped as before. It should also check that the constant's value still does not clash with the other request codes.